The Robolectric GL surface view shadow starts a fake GL thread that invokes the renderer, but it ignores work that code posts to the GL thread. It also has no stubs for render-mode switching or render requests. Camera filter screens, such as the Telririx photo camera with its effect list, intensity slider and camera switch, rely on this. They need posted events to actually run on the renderer's thread so these flows can be tested.

Right now setRenderer spawns a daemon "GLThread". Before each onDrawFrame it checks the view size and calls onSurfaceChanged whenever the size changes. Nothing else reaches that thread. Any Runnable passed to queueEvent goes to the real GLSurfaceView implementation, which expects its own GL thread. Here that thread was never started, so the event never runs. setRenderMode and requestRender have the same problem and probably fail or do nothing useful under Robolectric. A camera fragment that applies filter changes through queueEvent would therefore never see them.

My plan is to keep a ConcurrentLinkedQueue per shadow. queueEvent adds to it from the UI thread, and the loop drains it just before each onDrawFrame. That is where real GLSurfaceView runs queued events, so the ordering matches Android. Running the event directly on the calling thread would be simpler, but renderer state would then be touched off the GL thread, and that is exactly what the caller is avoiding. setRenderMode and requestRender become empty, since the thread already draws frame after frame. Events queued before the thread starts just wait for the first pass. The launcher should call reset after backend.stop so the thread does not outlive a run. The new activity test should show that picking an effect, adjusting intensity, rotating the camera and capturing by volume key all go through without hanging.